In the order list screen, a failed "load more" request still leaves the page counter moved forward. If the request fails or the server answers with an error, the next scroll skips a page and orders go missing. The counter should stay on the last page that actually loaded, so retrying fetches the right page.

The list request in JSOrderActivity has three failure paths. The first is onFailure with an ApiException. The second is a parsed response whose code is not 0, where the code shows the msg in a toast. The third is onError. Each path dismisses the dialog or shows a toast, and two of them reset isLoadMore. None of them touch page. The page number is probably incremented before the request goes out when the user scrolls for more. So after a failure, page already points past the page that never arrived, and the next attempt asks for the one after it.

I'll step page back by one in each failure branch. Guarding with page > 1 keeps a failed first load or refresh from pushing the counter below the first page. A test should force each of the three failures during a load-more and check that the next request asks for the same page number again. It should also check that a failure on the first page leaves page where it was.